Both the clean-cache module tests and the env module tests set up a fake list of running app processes on the ActivityManager shadow. Each builds that list with its own copy of the same loop, and the two copies assign process ids differently. The setup should live in one place that both test classes use. The entry named after the app's package should consistently stand for the current process, so future tests get this right without copying code.

Right now `killProcess` in EsCleanCacheModuleTest builds `RunningAppProcessInfo` entries for four names and gives each a pid of 1000 plus its index. XyEnvModuleTest's exit test repeats the same loop, but there the entry equal to `app.getPackageName()` gets `Process.myPid()` and the others get 1000 plus the index. I'll add one static helper in EsCleanCacheModuleTest that takes the `Application` and a varargs list of names. It follows the XyEnv rule: the name matching the package gets `Process.myPid()`, the rest get 1000 plus their position. It then hands the list to `shadowOf(ActivityManager).setProcesses`. It is package-visible and static, so XyEnvModuleTest can call it through the class name, the same way it already uses `EsCleanCacheModuleTest.TopActivity`. XyEnvModuleTest can then drop its `ActivityManager`, `Process`, `ArrayList` and `List` imports, and EsCleanCacheModuleTest gains the `Process` import.

I'm choosing the XyEnv rule over the all-fake-pid rule because that is the more realistic picture: the app's own process is the one running the test. One edge case needs care. In `killProcess`, the entry "dradelor.plugin.clean.cache" probably matches the test app's package name. If so, it now carries the real pid instead of a fake one, and that could change what `esKillProcess` does or logs. I still need to look at how the module treats its own pid and check that the existing kill-process assertions hold. The XyEnv exit test should keep behaving as before, since its pid assignment is unchanged.